The eyedropper tests on the drawing page do not drive the page the way a user does. Each test builds its own ColorPanelController and wires its listeners by hand instead of using the page's own colour panel. The tool-colour test also opens the picker through the view model instead of tapping the selected-colour button. Nothing checks that tapping the eyedropper closes the picker. The tests should use the panel the page already has and open the picker from the real button. They should confirm the picker closes before the eyedropper starts, so they catch regressions in the actual wiring.

Right now both eyedropper tests construct a fresh ColorPanelController against the activity and call setupListeners on it. That second controller is not the one the page installed, so its eyedropper button is not the one a user taps. A bug in how the page wires its real panel would go unnoticed. The tool-colour test also opens the picker by calling show on the view model with a ColorPickerScreen. That skips the selected-colour button entirely.

I want to fetch the page's own panel. The activity keeps its panels in getLayerItems, so a small helper can stream them, filter for the ColorPanelController instance and return the first one. Both tests then use that panel. In the tool-colour test I open the picker with a click on binding.selectedColorView, which is the button the test comment already names. After the eyedropper click I wait for panelState to become null, then assert that the panel's popup Dialog is no longer showing. Only after that do I wait for the eyedropper extension. This moves the "picker closes when the eyedropper is asked for" check into the test that also follows the pick through to the colour. ColorPickerTest's separate eyedropper-button test then repeats this check and can go. The ColorPickerScreen import is no longer needed. The background test still opens through BackgroundColorTarget, because that is how the background row reaches the picker. I leave that as it is.

One edge case is that the helper's get will throw if the page ever lacks a colour panel. That failure is clear enough for a test. Dismissal may be asynchronous, so I wait on panelState before checking isShowing. The assertion needs assertFalse imported, which is probably not imported in this file yet and needs a look.